The main web screen misbehaves in a few edge cases. It can crash when a download-complete broadcast arrives for a download it never started, or when the download query returns no row. A page alert that is dismissed without OK, or that fails to show, can leave the page waiting. The page index also wraps one step too late. All three should be handled cleanly.

In `DownloadCompleteReceiver.onReceive`, `downloadId` is compared directly to the extra from the intent. Since I am about to null-check it, it is probably a boxed `Long`. If this screen never started a download, that comparison would unbox null and throw. Even when the id matches, `c.moveToFirst()` is called and its result ignored, so an empty cursor leads to reading columns with no current row. I will guard on `downloadId != null` before comparing. If `moveToFirst()` returns false, I will close the cursor and return early, rather than wrapping everything in a try/catch. The test should send `ACTION_DOWNLOAD_COMPLETE` with an arbitrary id, such as 7, to a freshly set-up activity and idle the main looper without crashing.

The alert handler only resolves `result` through the OK button's `DialogResultClickListener`. The dialog is cancelable, so back or an outside tap dismisses it without touching `result`, and the page is probably left waiting. The same happens if building or showing the dialog throws: the exception goes to Crashlytics and `result` is never resolved. I will add an on-cancel listener and a call in the catch block, both calling `result.cancel()`. For the page index, the reset currently fires only when `pageIndex` equals `totalSize`. I will make it fire at `totalSize - 1`, which is probably the last valid position. The surrounding loop still needs a look to confirm that this is the intended bound.